In the QuYouXia channel build, tapping 隐私政策 on the login screen opens the generic default privacy policy instead of that channel's own page. The channel's page sits on the same site as its user agreement (用户协议). Users should see the right policy for the app they installed.

Every channel class here is an empty subclass of Config, picked in ConfigManager. The file comment says no channel sets a value that callers read differently from the Config defaults. For QuYouXia that is wrong on one point: its privacy policy lives at its own address, on the same host as its user agreement. So the login screen's privacy link probably resolves to the shared default. The fix is to give QuYouXiaConfig a body that overrides PRIVACY_POLICY_URL with the channel's page. The other channels stay bare. This assumes PRIVACY_POLICY_URL is open in Config, which I still need to check. I'll also rewrite the comment, since it would no longer be true, to say each channel overrides only what it needs.

A Robolectric test in LoginTest should click tv_user_rule and then tv_privacy_policy_rule, read H5Activity.KEY_URL from each started activity, and assert two things: the hosts match and the URLs differ. That checks that the policy page is on the agreement's site and that the two links are not the same page, without hard-coding an address.